On the charge screen with two payment modes, typing "0" into one amount field is ignored, so the other field keeps its old value and the split no longer adds up to the total. Also, submitting in single-mode before the charge detail has loaded can fail. A "0" should recompute the other field, and an early single-mode submit should show a clear message.

In the two onFormat handlers for firstModeEt and secondModeEt, input is skipped when it ends with ".", is empty, or equals exactly "0". Skipping the trailing dot and empty cases makes sense, because the user is still typing. Skipping "0" does not: a zero amount in one mode is a real split, so the other field should take the whole amount. I'll drop only the "0" check and keep the other two, since new BigDecimal("0") parses fine and the recompute that follows should handle it. A value like "0." still stops at the endsWith(".") check. Later inputs such as "05" parse too, and I probably need to check that the formatter handles them.

In the submit path, when multiModeEnabled is false, the loop over chargeModes builds chargeWays, and that code probably reads chargeDetail. I'm adding a guard before the loop: if chargeDetail is null, show a "收费明细未加载" toast and return. Tests should cover: entering "0" in either field updates the other field, a trailing "." is still ignored, and a single-mode submit with no detail loaded shows the toast and sends no request.